The ad worker no longer compiles against the current bidding and protobuf utilities. The Kuaishou S2S bid response is serialized through a static JsonFormat call that is no longer available. The lost-bid handler also reads the source type from a loader reference that is not the one describing the bid that lost. The worker needs to build again and report losses against the correct source.

In the Kuaishou S2S path, the worker rebuilds the origin response with the real eCPM and win notice URL. It then serializes that response with a static JsonFormat.printToString before passing it to applyS2sPrice. The JsonFormat we now depend on appears to expose printToString only as an instance method. The bidding controllers and BidRequester are moving to new JsonFormat().printToString, so I'll do the same here. A JSON helper of our own would be extra work and would not match the other callers. The output string should be the same, because only the call form changes.

In onBidLost, the sourceType that decides sourceTypeCode, and from it winDspCode, comes from adLoaderHandle.getSource(). For the loss report, the source that matters is the loader that lost. That is lossLoader, so I'll read getSource().getSourceType() from it. I still need to confirm that lossLoader is always set whenever s2sPriceSign is non-null; otherwise this throws a NullPointerException. A test should check that the loss report's source type code follows the losing loader.